In the favourites adapter, the advert id is held in variables with unclear names: `adverd_id` (a misspelling) in `RemoveFav` and `do_id` in `Delete`. Anyone reading the remove-favourite flow has to work out what these hold. Rename them so they plainly name the advert id. Behaviour must not change.

`Delete(position)` reads `getAdvertId()` from `favlist` at that position into `do_id`. It passes the value to `RemoveFav`, which takes it as `adverd_id` and sends it as a string, with `lat_lng`, through `ri.remove`. After that, `Delete` removes the item from the list and notifies the adapter. Neither name says what the value is, and `adverd_id` also looks like a typo. I'll name both `advertId` so they match the getter the value comes from. This is part of a wider readability pass over similar vague locals and fields in other classes. It is a rename of a parameter and a local only, so the public method names `RemoveFav` and `Delete` stay as they are, and callers are unaffected.

Nothing else needs to change in this file, but I'll check that no other code in the class still uses the old names. No new test is needed beyond confirming it compiles. If an existing test covers removal, it should still see the same id passed to the remove call and the item dropped from `favlist`.